In the Credit Note Request dialog, both the Factura button and "asignar Factura.." should reject a voided invoice with a clear "already ANULADA" message. Today a voided invoice of the same client is accepted. A null-registered invoice with no client is rejected with a misleading "not the same client" message instead.

When this data-access method loads a document, it copies the void flag from column 14 into several aliases: status, anulada, voidStatus and nullified. It never sets cancelled. The credit note request probably checks cancelled to decide whether an invoice is already voided. When the lookup returns it unset, FAC 7301, voided through the null-invoice screen, passes as valid. FAC 7302, registered NULL with no client, falls through to the client check and gets "NO es del MISMO CLIENTE".

Rather than teach the dialog to read one of the other aliases, I'll add cancelled to the same assignment chain so every alias holds the same value from column 14. Each consumer then keeps the field it already reads. I'll note in a comment why cancelled exists. I still need to check whether other lookup paths fill cancelled as well. The test should cover both 7301 and 7302, through both addInvoice and assignInvoice, and expect the two exact ANULADA messages.